Text-only friend-circle posts go out with their coordinates swapped. The "longitude" parameter carries the user's latitude, and "latitude" carries the longitude. The server therefore files each post at the wrong place. The two values should go out under their correct names so that location-based features work.

SendTextFriendCircleActivity builds its post parameters by hand. Under the "longitude" key it puts LoginManager.getInstance().getLatitude(), and under "latitude" it puts getLongitude(). The key names match what the server expects, but the getters are crossed, so the server receives swapped coordinates. The photo post in SendFriendCircleActivity has the same crossed pair, and so does the nearby query URL in SportCircleAllFragment for type 2. All three are fixed together. If only one were fixed, posts and the nearby lookup would disagree.

The fix is to pair each key with its own getter. I keep the key names and change only the values. That keeps the request format unchanged and needs no change on the server. Posts already stored with swapped values stay wrong; correcting them would need a separate fix. A test should capture the outgoing params and check that "longitude" equals getLongitude() and "latitude" equals getLatitude(). Using distinct, non-symmetric values makes a swap visible.